When Wi-Fi reports no usable address, getLocalAddress in MediaInterface falls back to scanning network interfaces and packs the first non-loopback address it finds. That address can be IPv6, which the method cannot represent as a packed IPv4 int, so callers get a meaningless value. The fallback should only ever return IPv4 addresses.

In the fallback loop, each interface's addresses come from getInetAddresses, and the first one for which isLoopbackAddress is false is passed straight to packAddress. Nothing checks the address family. Interfaces commonly list IPv6 link-local or global addresses, and those can come before the IPv4 one. In that case the method packs some of the bytes of a 16-byte IPv6 address into the int, although its doc promises an IPv4 address. The simplest fix is to add an instanceof Inet4Address check to the existing condition, so that IPv6 entries are skipped and the loop continues to the interface's IPv4 address if there is one. Checking the byte array length would also work, but the type check states the intent directly and needs only one extra import.

The rest of the behaviour stays as it is. The first qualifying address per interface is still taken even if its packed value is not positive, and the existing comment says the search then moves to the next interface. I'll update that comment and the Javadoc to say "IPv4". A test should give an interface whose IPv6 address is listed before its IPv4 one and check that the packed IPv4 value is returned. It should also check that an interface with only IPv6 addresses contributes nothing.